Category rows are drawn in more than one place: the category screen builds its own titled horizontal row, while the ad list content pulls row helpers from the feed data package. Rows should come from one shared category-level implementation, so their look and behaviour match everywhere.

Today `CategoryScreen` lays out each page itself. It builds a `Column`, adds a `titleMedium` title only when `page.category.name` is non-empty, and adds a `LazyRow` that calls `CategoryComposables` mode 1 for every item. `AdListContent` gets its helpers as `ComposeHelpers` from `app.feed.data`. I want one row composable in `app.category` and both callers using it. In `CategoryScreen` I replace the inline layout with a single call that passes the category, the paging items and the click handler. In `AdListContent` I keep the `ComposeHelpers` alias so its call sites stay the same and the import target moves.

The shared row has to keep the rule that an unnamed page gets no title, and its padding and spacing should match the old `LocalDimens` values. `L3.h_2.a` now gets `categoryPage.flow` instead of `categoryPage.data`, probably because the page now exposes its items as a flow. The other callers of `L3.h_2.a` still need a look. A test should check that a titled page and an untitled page render as before. It should also check that a `K3.G_2` state still sets the shared flag and draws no row.